The pop-menu listeners for changing the ROM path and for fetching the IPS patch pack are two near-identical copies: each dismisses the pop menu and opens a screen for a result. Keep the behaviour and request codes the same, but stop duplicating it so future menu entries stay consistent.

Right now ChangeRomPathListener holds the MainMenu and, on click, dismisses menu.popMenuWindow and starts GameRomPath for a result with request code 1. IpsSettingListener repeats the same body, only with DownloadIPS and code 2. The screen class and request code are the only differences, so I'm making them fields on ChangeRomPathListener. A second constructor takes the menu, the screen class and the code. The existing one-argument constructor delegates with GameRomPath and 1, so current callers don't change. IpsSettingListener then extends it and calls super with DownloadIPS and 2, and its own onClick and imports go away.

A shared abstract base would be cleaner naming-wise, but it means a new type for little gain. MainMenu's onActivityResult probably branches on 1 and 2, so the codes have to stay exactly as they are. A test should check that each listener dismisses the popup and launches the right activity with the right code.